Two bugs in InstructionFilter's instruction handling. An unnamed block's children are processed from the wrong position, ignoring the end position just located. The text-comparison check fails when the first text is null when it should report no match. Both should behave predictably.

In the branch that handles an unnamed block, the code calls findUnnamedEnd to get pos and bails out if it is -1. It then passes the original position to processChildren, so the computed pos is thrown away and children are processed at the wrong place. The fix is to pass pos instead. It is worth a look at whether other branches compute a new position and then drop it in the same way.

In the text comparison, readText can probably return null. If t1 is null, t1.equals(t2) throws. The catch around it handles MapRuntimeException, and that likely does not cover a NullPointerException. The comment only promised unequal results for a null second text. Guarding with t1 != null makes a null on either side compare unequal, while keeping the existing catch for unknown names. I prefer this over Objects.equals because two nulls should not count as a match.

Tests should cover two things. First, an unnamed block whose children are processed from the found end position. Second, a comparison where the first text is null, which should return false without throwing.